The stats helpers in the fraction game activities, getCorrect, getWrong and isExist, do the same job in every activity. But each activity names their five lookup parameters differently. One uses game, grade, user and act. Others use count, setting, user and condition, or stats_game_no and the like, or single letters with "result". This makes it hard to see which stats column each argument is compared with, and to check callers from one game against another. The parameters should carry one consistent set of names that say which column each is matched against. Behaviour must stay exactly the same.

In this activity, getWrong, getCorrect and isExist each scan every row from dbHelper.getAll_stats(). Each compares column 0 with the game argument, column 5 with the date, column 2 with grade, column 1 with user and column 6 with act. getCorrect takes column 3 from the last matching row, getWrong takes column 4, and isExist returns true at the first match. The names game, grade, user and act don't say what those columns hold. "grade" suggests a school grade, and "act" could mean an activity or an action. The comment in getWrong repeats those vague labels.

I'm settling on gameId, profileId, difficulty and gameType. They describe columns 0, 1, 2 and 6 and match the names going into the sibling activities. FractionGame2 already documents column 6 as the game type and column 1 as the profile, so these names follow what the schema means, not one file's habits. The comment inside the loop in getWrong gets the same column labels so it stays in step.

Only the parameter names change. Parameter order stays the same, so existing call sites keep compiling and passing the same values in the same positions. Each condition stays as it is. That includes the duplicated res.getInt(1) comparison in getCorrect and getWrong, and the fact that getWrong and getCorrect leave their cursor for the lines after the loop. Tidying those is a separate change, and mixing them in would make this rename harder to review. The same rename has to happen in the other fraction game activities so the names are the same everywhere. The callers of these methods probably pass locals with older names, and those are worth a look afterwards. Renaming them isn't needed here.

Since nothing should change in behaviour, a test should pin the existing results for a stats row keyed on game, profile, difficulty, date and game type. isExist should be true for a matching key and false when any one field differs. getCorrect and getWrong should return columns 3 and 4 of the last matching row, or 0 when no row matches.